The player screen uses a hasVideoSource check that it imports from app.video, but that import does not resolve in this build, so the screen cannot compile. The check should be available from the shared util package and keep the same behaviour for deciding whether a video can be played.

The caller passes an account id, a video id and optionally a url. I'll put the check in this util file next to the other String helpers and keep the name hasVideoSource, so the caller only swaps its import to app.util. It returns true when both accountId and videoId are non-empty, because then a Brightcove manifest can be requested. Otherwise it looks at the url: trimmed, it has to start with "http" (ignoring case) and its getDeliveryType() must not be DeliveryType.UNKNOWN. That needs an import of DeliveryType, and getDeliveryType is probably already a String extension in this package, which is worth checking.

Edge cases: a null url becomes an empty string and fails. Ids that are only whitespace still count as present, since isNullOrEmpty is not a blank check. The prefix test also accepts strings like "httpx" and leaves the real check to the delivery type. Tests should cover: both ids with no url gives true; one id empty plus an http url of a known type gives true; leading spaces and "HTTP" in upper case still work; a non-http url or an unknown delivery type gives false.